When the login page opens, the navigation drawer is locked closed. If the user backs out of the login page without signing in, the drawer can stay locked, and they cannot open the menu from the home page again. The drawer should be usable again as soon as the login page is left, whether or not the user signed in.

Posting a ModifyAuthenticationEvent with the LOGIN action brings up the LoginFragment, and the start-side drawer gets locked closed while it is shown. Unlocking probably happens only on a successful sign-in. Leaving the page with back never reaches that code, so the lock stays. I want the unlock tied to the login page actually leaving the screen, for example its view going away or the back stack popping. Tying it to each exit path one at a time, such as sign-in success, would keep missing new ways out. I also need to check that a successful sign-in still ends up unlocked and does not lock the drawer again when it navigates home.

The test launches home and posts the LOGIN event. It waits for the LoginFragment and asserts LOCK_MODE_LOCKED_CLOSED on GravityCompat.START. Then it presses back, waits until the LoginFragment is no longer shown, and asserts LOCK_MODE_UNLOCKED. That covers both the lock and its release.